The generated base classes for our persistent objects are full of casts that do nothing, and BaseCityName has many of them. The deep-copy code casts every element it takes from the related collections to the type that collection already holds. The bean-conversion code casts every iterator element the same way. The collections and iterators are already typed, so the compiler and IDEs report these casts as unnecessary, and that noise buries real warnings. The redundant casts should go everywhere they occur. Copying and bean-conversion must behave exactly as they do now.

BaseCityName's copy logic walks each related collection by index: vAgents, vCastCitys, vCrmAgents, vVpCitys, vPartnerAreas, vResourceAreas and vMResourceAreas. For each element it calls that element's own copy() and hands the result to the matching add method on copyObj. Right now each element is wrapped in a cast to its own type before copy() is called, as in ((Agent) vAgents.get(i)).copy(). The bean-conversion code has the same pattern. It loops over tmpAgentsList and the other temporary lists with typed iterators such as Iterator<AgentBean>, and it casts i.next() to AgentBean even though the iterator already returns that type.

These casts are probably left over from a time when the collections were raw lists. The loops over the bean lists already use parameterized iterators. I still need to confirm that the fields behind vAgents and the others are declared with their element type. If they are, get(i) already returns Agent, CastCity and so on, and every cast here is a no-op. That is the only reason the warnings appear, and removing the casts fixes them at the source.

I could also just add @SuppressWarnings, or rewrite the loops as enhanced for loops. Suppressing the warnings leaves the clutter in place and hides any real cast problem that shows up later. Rewriting the loops changes more than it needs to. It also makes this class differ from the other generated classes that use the same pattern. BaseAdOrder is one of them, and it uses the same indexed get(i).copy() loops over positions, adCasts, discounts and the rest. So the smallest step is to drop the cast expression and keep each loop, comment and add call unchanged. The copy methods keep calling addAgent, addCastCity and the other add methods. The bean path keeps calling createAgent(valueBean, beansAlreadyCreated) and then addAgentFromBean and its siblings.

The edge case I care about is any list that is not actually parameterized. If a field were declared as a raw List, dropping the cast would turn a working line into a compile error. So I need to check each field's declaration before deleting its cast. Casting never changed which object was used, and it never changed an unchecked failure into a different one. The typed declarations already guarantee the element types, so the bytecode behaviour should stay the same. I am not touching the null checks or the size() bounds around the loops.

The same cleanup has to reach the other generated base classes, and BaseAdOrder needs the same treatment across its many copy loops. A wider search for the pattern of a cast around get(i) or next() on a typed collection will probably turn up more. If these classes come from templates, the templates also need a look, or the casts will return on the next regeneration.

Tests should fix the behaviour, not the syntax. A copy of a CityName that has several Agents, CastCitys and MResourceAreas should end up with the same number of children in each collection. Each child should be a distinct object from the source child, produced by that child's copy(). Building a CityName from a bean that has child beans should give the same children as before, and beansAlreadyCreated should still be respected so shared beans become shared objects. Beyond that, a clean compile with no new warnings is the main check.